Throughout this database helper class, every cursor column read is wrapped in a pointless double cast: the result of getColumnIndex is widened to long and then narrowed back to int before being passed to getString, getInt or getFloat. It adds noise to every read in the category, trip, favourite, home, work, location and city loaders, makes the code harder to scan and review, and hints at a type mismatch that does not exist. Clean these reads up so each simply passes the column index straight through, with no change in behaviour.

Every place this helper walks a cursor, it fetches a value with a form like getString((int) ((long) cursor.getColumnIndex("Name"))). getColumnIndex already returns an int, and getString, getInt and getFloat take an int column index, so the cast to long followed by the cast back to int cannot change the value. It is a round trip from int to long to int with no truncation possible. The pattern runs through the category listing, the category items loop keyed by pkid, the trip loader, the favourites loader, the home and work place loaders, the saved trips list, the location list, the city list, and the single-row Id lookup near the end that returns -1 when the cursor is empty.

There is no runtime bug behind this; it is purely noise. Why the casts ended up there is unclear, but they make every line twice as long and suggest to a reader that some conversion matters. In the trip saved-list loop the Name read already uses the plain form while the Id and CreatedDate reads next to it use the cast form, so the file is not even consistent with itself. That inconsistency is the clearest sign the casts serve no purpose.

I considered going further: pulling the column indices out of the loops into locals computed once before iteration, or using getColumnIndexOrThrow so a misspelled column name fails loudly rather than passing -1 into the getter. Both are reasonable improvements, but each changes behaviour or structure, and getColumnIndexOrThrow in particular would turn a silent oddity into an exception for any column name that happens to be wrong today. I want this pass to be mechanical and provably behaviour-preserving, so I only drop the casts and leave the call shapes, line breaks and variable names as they are. Hoisting or stricter lookups can be a separate change reviewed on its own.

The edge cases all carry through unchanged. If a column is missing, getColumnIndex returns -1, and that -1 survived the old casts unchanged, so the getter sees the same argument either way. The float reads that assign into double locals, as in the home, work and city loops, keep that widening; I am not touching it. The moveToFirst and getCount guards, the distanceMeters calls and the map population stay exactly as they are.

Nothing outside this file depends on the cast form, since it is internal to expressions. I should still search the file for any remaining (int) ((long) occurrences after editing so the cleanup is complete rather than partial, and probably check whether other database helpers in the project carry the same pattern, though touching them belongs elsewhere.

For testing, the goal is to pin down that outputs are identical. A test against an in-memory database seeded with a few categories, trips, favourites and home, work and city rows should check that each loader returns the same map keys and values as before, including Id-to-string conversions like tripid and favPkid, and that the single-row Id lookup still returns the stored id or -1 for no match. Since the change is type-level only, compilation plus those round-trip checks is sufficient.